On ICountService, the second parameter of queryMatterApproveStatus is called "flag", and the interface comment says only that it is passed through to the front end. That misleads callers: the value actually decides which matters are returned. The name and the comment should say what the value really does.

Today queryMatterApproveStatus(CountParamVO, String flag) carries a class comment saying the flag is just handed through to the front end. Callers reading the interface will think any value is fine. In fact the value restricts results: "1" limits the query to the matters the current role may handle. So the parameter gets the name isApprove, and the class Javadoc says plainly that "1" means role-handled matters only. I am not changing the type to a boolean or adding an enum. Both would break every caller and implementation. The other service interfaces being tidied with this one also keep String codes, for example isLeave with "1" and "0" in addStudentPage.

This is a rename and doc fix only, so behaviour stays the same. I still need to check that the implementation and any controller or mapper that reads this value agree with the "1" meaning. The method's own @param block lists only countParamVO, so that may need a line as well. Any test should pin the case where "1" narrows the result to the role's matters and any other value does not.